When the bundled JSON for a content section is missing, opening a page in that section can crash the app. It should not. A missing file should count the same as JSON with no usable entry: the page still opens and its title stays empty.

Today the code passes the result of loadJSONFromAsset straight into the JSONObject constructor. The comment says a null there makes the constructor throw, so no title is found and texto stays empty. That is only true if the exception lands in the surrounding catch. On Android a null string probably fails with a NullPointerException from the tokenizer, not a JSONException. The catch probably handles only JSONException, so a missing asset escapes as an unhandled error instead of taking the "no title" path.

I could widen the catch, but that would also swallow unrelated bugs inside the loop. So I check for null up front and throw a JSONException naming datos. A missing file then follows exactly the path that malformed JSON already takes, and I update the comment to match. A test should open a section whose asset is absent and check two things: nothing throws, and texto ends up empty while the page URL is still built.